The local variable names in the promoter scoring routine are hard to read. Names like scste, scsta and alike give no hint that one score is the -10 box score, the other is the -35 box score, and the string is the upstream region. The names should say what each value is, and they should match the score35/score10 fields that candidates already carry. This makes the pairing logic checkable at a glance. Behaviour must not change.

In scoreSequence, the -10 element's score goes into scsta, computed from seqv at table index i. If that score meets the table's threshold, I walk distances j from minDistance up to below maxDistance. For each j I fetch a region with searcher.getSeqv(j,i+1), call it alike, and score it into scste against table i+1. When that score passes too, I build a PromoterCandidate with scste first and scsta second. So scste really plays the -35 role and scsta the -10 role. The candidate classes elsewhere call these score35 and score10, which means the local names hide the mapping. Only argument order keeps the two straight.

The plan is a pure rename. scste becomes score35, scsta becomes score10, alike becomes upstream, and scoreTableAlike becomes upstreamTable. I keep the identity comparison against "OOB" as is, since the existing comment explains why it currently matches. The loop bounds, keepscore, the else branch and the constructor argument order stay untouched. I considered pulling the two halves into helper methods, but that would widen a readability change into a structural one. Neighbouring cleanups, such as temp/temp2 becoming candidate/dupCandidate and junk becoming prefix, are also plain renames, so I stay consistent with them.

The main risk is swapping the two names by accident. A test should score a known sequence pair and check that each PromoterCandidate gets the upstream score as score35, the downstream score as score10, the right distance and both thresholds. The candidate count should equal what the current code produces.